The rebooking screen has to keep working after the shared pro-availability UI helper and the favorite-pro lookup it calls are reworked elsewhere. Today it passes arguments that no longer fit those APIs. Rebooking should load the pro and show availability exactly as before.

Right now the rebooking activity fires an asynchronous call with an anonymous callback whose failure branch does nothing, then fetches category coverage for the favorite pro's SP and zip. Later it sets the availability, parent view and date picker on proAvailabilityUiHelper, and calls populateUiForAvailability with RebookingActivity.this and null. The helper is changing in other files so that it no longer takes the activity on that call, probably because it already has what it needs from setup, so I drop that argument and keep the null. The asynchronous call now takes an extra boolean after the callback. I pass false, which I take to keep rebooking on its old behaviour. I still need to confirm what that flag means at its declaration.

I am not changing the callback bodies or the no-availability branch, which still hides the date navigation and spinner. A test should check that rebooking for a pro with no availability shows only the message, and that a pro with availability fills the date picker as before.